VehicleRig's frame and residual math writes the full-turn constant 6.2831855f as a bare literal in several places. That is hard to read and easy to mistype. Use the engine's named two-pi constant instead, and keep the frame and residual results exactly as they are now.

Right now frame divides the angle by 6.2831855f / d, rounds, and wraps the result with Math.floorMod into 0 until d. residual subtracts frame times the same step from the angle, then wraps the leftover to about ±π by subtracting a rounded multiple of 6.2831855f. The literal appears four times. A typo in any one of them would quietly break the match between the frame picked and the offset left over. libGDX already has MathUtils.PI2, and the class already depends on gdx through JsonValue. Using PI2 and adding the import is simpler than a private constant in the class. I probably should confirm that PI2 is the same float value, so nothing numeric changes.

The logic stays as it is: floorMod for negative headings, round for the nearest frame, and the wrap inside residual. The documented examples should still hold. With d = 16, -0.4 should give frame 15, and 6.2 should give frame 0 with residual about -0.083. Those make good test cases to pin down.

The other renames in the same batch are readability cleanups elsewhere and don't need anything from this class.